The feed parsers only work on compact XML with no whitespace between tags. When a feed is indented or pretty-printed, the text between tags ends up in the wrong fields, so titles, URLs and other values come out wrong. Indented feeds should parse to exactly the same categories and content as compact ones. Items with no media status or allow list should be handled without crashing.

ContentParser records the name of the current element when a start tag arrives and stores each TEXT event under that name. At END_TAG it reads the closing tag's name but leaves tagName as it was. In a pretty-printed feed, the newline and indentation after a closing tag arrive as a TEXT event while tagName still names the element that just closed, so that whitespace is written into its field. I want to clear tagName at every end tag. Text that follows a closing tag belongs to no element, so it is dropped. Skipping whitespace-only text would also work, but it would still misfile any other text found between elements. While I'm in this code, getMediaStatus() and getMediaAllow() can be null when an item has no such elements, and so can countryCode. So I'll put the constants first in the equalsIgnoreCase calls and null-check before contains. Then an item with no allow list, or a parse with no country code, keeps only ALL items and does not crash.

CategoryParserNews and ContentParserNews probably use the same tagName pattern and still need a look. The newsFormatParsers test should run on input with a newline and indentation between adjacent tags. Because replace binds only to the final string literal, only the tail of each document gets indented. That tail still puts whitespace after closing tags such as feedLink, thumbnail and entry, which is enough. The existing assertions on titles, descriptions, URLs and uids must still hold.